The stock list (etc.) screen fragment no longer builds against the shared base classes it depends on. The view model now exposes the common list, next-page and detail-lookup results and the current list items through explicit accessor methods. The auto-scan settings object has also renamed its boolean flags. The fragment still uses the old names, so it needs updating to the current API. The goal is that it compiles again and behaves exactly as before: the same auto-scan configuration, the same observers for list, paging and detail results, and the same list clearing and refreshing.

Today the fragment reaches into its view model with property syntax. It observes requestCommonByList, requestCommonNextPage and requestListByKeyNum, and it reads and assigns listItems directly. It also configures AutoBarcodeSearch through useAble, showChkAutoScann and useAbleFocusCursorChangeListener. The shared view model and AutoBarcodeSearch have changed shape, so those names no longer resolve. The view model now offers getRequestCommonByList(), getRequestCommonNextPage(), getRequestListByKeyNum(), getListItems() and setListItems(). The boolean flags are now reached as isUseAble, isShowChkAutoScann and isUseAbleFocusCursorChangeListener. The sibling fragments are getting the same treatment, with viewModel becoming getViewModel(), getStrParam() becoming strParam, and getViewDataBinding() becoming viewDataBinding. So this is one coordinated rename across the screens, not a local fix.

I'm matching each call site to the accessor that now exists rather than adding compatibility properties back onto the view model or AutoBarcodeSearch. Aliases would leave two ways to reach the same state, and the other fragments are already moving to the new names. The values assigned stay the same: BARCODE_AUTO_SCAN_IS_USEABLE, BARCODE_AUTO_SCAN_LEN, and true for the checkbox and focus-listener flags. The onChangedAutoScanListener and len assignments stay as they are.

One spot needs care. listClear() sets an empty ArrayList through setListItems, reads it back with getListItems, and passes it to showList. showList then calls setListItems again with the same list, which is redundant but equivalent to the old double assignment. I keep that shape and don't restructure it. The observer bodies, the NetworkResult branches, and the RequestGrConfirmRes cast for detail results keep their logic unchanged.

Beyond this fragment, every other screen that touches these view model results, listItems or AutoBarcodeSearch flags needs the same update. A project-wide search for the old names is worth doing. A test should pin down three things. The auto-scan object built in initView carries the expected enabled state, length and checkbox flags. listClear leaves the view model holding an empty list and the adapter showing no rows. Emissions on the common-list, next-page and detail LiveData still reach their observers.